The element toolbar still refers to the old table view class, which other code now uses under a different name. The toolbar should go on assigning input names to table cells and converting the selected cells' type, with the project building again.

Two methods in the toolbar depend on the table view type. assignInputNames checks whether a DocCanvas is the table view, casts it and walks its cells grid row by row. The type-change handler calls convertCells(type) when the table has an active selection, and otherwise falls back to TextElement.setElementType or the generic path. Elsewhere the table view is now handled as TableCanvas, for example in LayoutWizard's instanceof checks and casts. The old TableElement references here therefore need to point at TableCanvas. I'm not changing any logic: each instanceof and cast gets the new name, and the cells field, hasActiveSelection and convertCells are used as before.

DocCanvas refers to a different class name for the table item it creates, TableItemEditor. I still need to check how that relates to TableCanvas, because if the instances these methods receive are not TableCanvas, the branches silently never fire. A test should pin down two things. Input names get assigned across a table's cells. With an active selection, changing the element type converts the selected cells rather than falling through to the else branch.